Many activities, TaskRecurrenceActivity among them, still extend the old BaseActivity3 in com.garlelia.android.crew.ui.common. We want them to extend the organization-scoped base activity in app.base instead. That way organization-aware screens share one current base class, and the old one can eventually be retired.

TaskRecurrenceActivity extends BaseActivity3 and implements TaskRecurrenceView and View.OnClickListener. It also imports BaseCrewActivity.HeaderActionButtonType, DayOfWeekPicker and CalendarRequestLoader. The job is to repoint its superclass to OrganizationActivity from app.base and swap the import. BaseCrewActivity.HeaderActionButtonType stays referenced as it is. I am not introducing an adapter or a typealias that would keep the name BaseActivity3 alive, because the goal is to move callers off it directly. The same migration runs in parallel across other activities, Java and Kotlin alike: GroupDetailsRoutingActivity, TimeOffCreateActivity, CrewFilesActivity and others.

The risk is behavioural. Overrides and protected members this class uses from BaseActivity3 have to exist with matching signatures on OrganizationActivity. That covers header action buttons, the loader/bus wiring and the lifecycle hooks. I still need to check this against the project. If some member is missing, the class will not compile, which makes such gaps visible. A test should confirm the screen still launches, still shows its header action, and still saves the recurrence choice.